Starting the app under Robolectric with the StartApp run lets me choose the intent, the wait time, the output PNG and the screen qualifiers, but I cannot set Android system properties. Some app behaviour depends on properties such as ro.comms.device_type. I want to set any such property from the Maven command line so I can see how the app starts on different kinds of device.

Right now start() only reads the qualifiers property and passes it to RuntimeEnvironment.setQualifiers, then builds a Host and delivers the intent. Nothing reaches the Android SystemProperties the app sees, so code that branches on something like ro.comms.device_type always gets the Robolectric default. Property names are open-ended, so one flag per key is not practical. A prefix convention fits best: every JVM system property whose name starts with "sysprop." gets the prefix stripped, and the rest becomes the Android property key. Its value goes in through ShadowSystemProperties.override.

I do this at the start of start(), next to the qualifiers handling, so the overrides are in place before the Host is created and the intent is delivered. I iterate over stringPropertyNames, so only String-valued properties count, and an empty value is passed through as-is. I also add a line to the class Javadoc so the option is documented beside -Dqualifiers and -Dwait. A useful check is that -Dsysprop.ro.comms.device_type=X makes SystemProperties.get return X when the app reads it.